DeepLinkManagerImpl no longer compiles against the current shared utilities. The coroutine context provider now exposes its IO context as a property rather than a getter function. The nullable-to-Either helper used on intent extras is also unavailable. The deep-link flow must build again and behave as before.

The manager builds its scope by calling coroutineContextProvider.getIoContext(). The provider now exposes the IO context as the ioContext property, so I read that property and keep the scope on the IO context. In the intent pipeline, the first step returns Either.Right(it.extras) when "is_deep_link_flag" is set. The next step calls it.toEither() to turn possibly-null extras into Right or Left. That extension probably came from a shared utility package that is being reorganised, much like the imports moving in the DI definitions.

I could add a local toEither helper, but it would have only one caller. Inlining a null check that returns Either.Right(extras) or Either.Left(Unit) is clearer and adds no new dependency. The edge case is an intent that carries the flag but has null extras: it must still end as Left and must not crash before the pageId check. A test should cover that case, a flagged intent without pageId, and a flagged intent with pageId that reaches the listener. I also need to check whether toEither is used anywhere else.